The app keeps almost none of the login answer. Request code in several modules reads the signed-in user (token, telephone, user id, project code and name) from the application class, but only a session read from the "config" preferences and a logout that blanks it are available there. Screens also read separate preference keys such as "proName" and "userName" that nothing fills. I want the login answer saved in full and in those per-screen keys. The chosen project should survive a re-login when the user still belongs to it. Logout should clear the session, and the common app helpers callers expect should be in place.

Today App lazily parses the "userInfo" preference into a cached UserInfo through a private loadUserInfo, and exposes it through getAccount. getToken, getPhone and getProjectCode all read from that parsed object. logout blanks "userInfo" and drops the cache. Nothing in App writes the login answer. Other code reaches for a static accessor that App does not offer, and the request classes (CloudTaskApi, DoorApi, LoginApi) and screens like the visitor-car activity need the user from it. That activity also reads "proName" and "userName" straight from preferences, so those keys have to be filled somewhere.

My plan is to make the static accessor public as getUserInfo and keep getAccount as a thin delegate. It keeps the lazy cache and falls back to an empty UserInfo when nothing is stored. Each time it is read, it also overwrites projectCode from the "proCode" preference. The project is something the user can switch after login, and the stored JSON would otherwise report the project from login time. UserInfo needs userId, name and projectName fields, because DoorApi reads getUserId and getProjectName.

For saving, I parse the JSON with fastjson and store the raw string under "userInfo". I also put token, telephone, sysUserName, name, userType, platformId, the three social nicknames and userProject under the keys other screens use. projectList is kept as its JSON text, or "[]" when it is absent. Every string goes through a small null-to-empty helper so no key ever holds null. Then I check whether the current "proCode" matches the projectCode of any entry in projectList. Only when it matches none do I overwrite "proCode" and "proName" with the answer's projectCode and projectName. That way a user who picked a project keeps it across logins. Finally the cache is reset so the next read reparses. I also add saveLoginInfo as an alias, since both names seem to be wanted by callers.

I considered keeping only the JSON blob and parsing it everywhere. The screens already read individual keys, though, so writing them at save time is the smaller step. For the same reason, getToken, getPhone and getProjectCode switch to reading "userToken", "userTelephone" and "proCode" directly. That keeps them in step with what the screens see.

Logout becomes a call to clearUserInfo, which blanks "userInfo", the token, account, name, type, platform id, nicknames and "userProject", and drops the cache. "proCode" and "proName" stay, which is what lets the membership check keep the project on the next login. The "userTelephone" and "projectList" keys are not cleared either. The telephone is probably kept to prefill the login form, but I should confirm that. After logout, getUserInfo returns an empty UserInfo whose projectCode still comes from "proCode". Callers should not treat a non-empty project code as proof of a session. I also add getAppContext, getStringRes, getVersionName and getVersionCode, which callers probably expect. The version helpers return "" and 0 if the package lookup fails. The call sites in CloudTaskApi, DoorApi, LoginApi and the activity move to getUserInfo. Further call sites still need a look.

Tests should pin several things down. Saving an answer whose projectList contains the current proCode leaves proCode and proName untouched. One without it replaces them, and a missing projectList stores "[]" and also replaces them. Null fields come out as empty strings. getUserInfo reflects a changed "proCode" without a fresh save and reparses after a save. clearUserInfo empties its listed keys and leaves the project keys.